Clearing a note quantity field only zeroes that row's subtotal. The grand total, the note count and the amount in words keep their old values, so the summary is wrong until another field is edited. An emptied field should count as zero in every total right away.

Today each quantity field's TextWatcher does everything in onTextChanged. For non-empty text it recomputes the row subtotal and then parses all ten fields to set grand_total, total_notes and grand_total_in_words. For empty text it only writes "0" into that row's subtotal. The comments say that the other totals keep their last values, and the current test (emptiedQuantityZeroesOnlyItsOwnSubtotal) pins exactly that: it expects a stale 190. The cleanest fix is to keep an empty field from lasting. If afterTextChanged appends "0" whenever the editable is empty, the watcher fires again and the normal branch recomputes every total. I prefer this to repeating the totals logic in the empty branch, because each handler parses all ten fields and would probably choke on a blank one anyway. This hook goes into all ten watchers.

The test should clear fifty_qty after entering 2 and 9 in the fifty and ten rows. It then checks a zero subtotal, grand_total 90, "Total 9 Notes" and "ninety". Finally it types into two more rows to confirm the refilled "0" doesn't break later sums (2590).